The campus screen tests take their shared helpers from two places. Starting a screen, following the activity it opens, confirming a dialog, clicking text or rows and reading the fake server all come from CampusLogin. Finding a row and reading row texts come from CampusScreens. Following a screen returns a plain activity that every caller has to cast. NewsTest also keeps its own copy of the row-text loop. I want one helper home for all of these, so a test reads cleanly and a wrong screen fails clearly instead of leaving a cast to each caller.

DocumentTest pulls helpers from two classes, while NewsTest, CampusPublicityTest and UrgentNoticeTest pull them from CampusLogin alone. CampusLogin supplies start, follow, confirm, clickText, clickRow and a static get for the ServerRule. CampusScreens supplies row and texts. DocumentTest imports both, statically importing get from one and row and texts from the other. follow(screen) gives back an activity that every call site casts, as in (DocumentDetailActivity) CampusLogin.follow(screen). NewsTest's titles helper walks the RecyclerView children, calls findViewById on each and collects the non-null texts. That is the same thing the shared texts helper already does.

The root of this is that the helpers grew in two places. CampusLogin probably began as the logged-in launch helper and then took on navigation and dialog handling. Since the tests are about screens, CampusScreens in the function package is the better home. I am moving start, follow, confirm, clickText, clickRow and get there, and the tests will import only CampusScreens. I am also renaming texts to rowTexts. Next to row, and once it is called from other files like NewsTest, the name should say it reads one view id across the rows of a list.

I will change follow to take the expected activity class and return that type, so callers read follow(screen, DocumentDetailActivity.class) with no cast. The alternative is an unchecked generic return inferred from the assignment. That would also drop the cast, but it would fail late and obscurely if the wrong screen opened. With the class passed in, the helper can check the started intent's target against it and fail with a message naming both activities. This matters in DocumentTest, where one list click can open DocumentDetailActivity or DocumentPublishActivity depending on the entry point.

For NewsTest, titles still waits for the adapter's item count minus 2 to equal the expected rows. It then idles the main looper for 100 ms before reading. Only the loop becomes a call to rowTexts. So the wait and the header/footer offset stay, and only the collection is shared. rowTexts has to keep the old behaviour of skipping children that lack the id. Header or footer views in these lists would otherwise throw or add nulls. Once the loop goes, the now-unused imports in NewsTest need to go too (ArrayList, File, Files, Base64, Uri, RuntimeEnvironment). CampusPublicityTest loses its unused Uri, File, Files and Base64 imports in the same way.

Other things must change in step. Every remaining call site of the CampusLogin helpers has to move over, including the parts of CampusPublicityTest and UrgentNoticeTest I have not rewritten yet, and any other campus tests. Whether CampusLogin keeps only login setup or goes away entirely still needs a look at what else references it. The static get must keep its signature (ServerRule, path) returning a JsonObject, because the tests chain getAsJsonObject("data") onto it.

No production code changes, so the tests are the proof. I expect the four suites to pass unchanged in behaviour. In DocumentTest, the list and drafts helpers still wait for exact title lists. The publish and recall flow still ends with "PUBLISH" and "NOPUBLISH" statuses. The draft save still shows 已保存至草稿箱. The refusal test still shows 标题不能为空 with no dialog open. If I can, I will also have one case where follow is given the wrong class, to check that it fails loudly rather than handing back a mistyped activity.